The contact and member list adapters are cluttered with redundant casts. Items fetched by position are cast back to the entity type the adapter already holds, and views from findViewById are cast to View. This noise hides what the code does and draws IDE/lint warnings. Clean these call sites up across the contact-related fragments and adapters, with no change in behaviour.

In AtMemberFragment, every read of a row goes through getItem(i - HEAD_COUNT) or adapter.getItem(i) followed by an explicit (ActivityMyFriendEntity) cast. This happens in the bind path, in the header-id lookup on strKey.charAt(0), and in the letter-index scroll loop. The adapter probably already returns a typed element, since the sibling adapters extend ArrayListAdapter<ContactItem>, so the cast is noise. I'd like to confirm that the base adapter's getItem signature is generic before relying on that. If it still returns Object, dropping the cast won't compile. The fix then would be to type the base class, not to keep the casts.

The same cleanup applies in ContactFragment, TagMemberFragment, InviteMemberFragment (including the redundant ArrayList cast in onNext), both pinned adapters, ShopGroupListFragment, and the (View) casts on findViewById. Only casts change, so nothing else moves. An empty strKey still throws in getHeaderId, and the no-match scroll loop still does nothing. A test needs no new assertions. The project compiling cleanly and the existing list and header behaviour staying identical is what matters.